The goods banner item is supposed to try loading its image from what Glide already holds (memory or disk cache) before going to the network. Today that first "cache" attempt downloads the image anyway, so the distinction between a cached load and a network load does not exist and the banner can hit the network when it should not. The first try should succeed only when the image (from `img`, or `goodsIcon` when `img` is blank) is already cached, and fail otherwise so the normal path can take over.

Right now the banner builds one request, GlideApp.with(this).load(url), with DiskCacheStrategy.ALL, centerCrop and a RequestListener, and it looks the same whether or not useCache is set. Glide checks the memory cache, then the disk cache, and on a miss falls through to its default fetcher, which downloads. So the cache-first pass can never report a miss. It just goes to the network and the useCache flag does nothing to the request.

This Glide API has no switch for "only retrieve from cache", but it lets me swap the model loader per request with using(). I plan to give the cache attempt a StreamModelLoader<String> whose DataFetcher throws an IOException from loadData, with no-op cleanup and cancel. Glide still checks both caches first, and only a miss reaches the fetcher and fails. The subtle part is getId. It returns the model string, which is probably the key the default URL loader uses for a plain String URL, so entries written by a normal network load should match. I still need to confirm that, or the cache pass will miss every time. One shared loader in a companion object is enough because it holds no state.

The failure arrives through the listener's onException. I need to check that this path starts the retry with useCache off rather than treating it as a final error. A test should cover three cases. With an empty cache, the first pass fails and makes no network call. After a normal load, the cache pass shows the image with no network. The retry then loads the image normally.